CollectFlowEffect types its $collector field and constructor parameter as SuspendPipelineInterceptor, imported from the cm package. That name misdescribes what is stored: a plain three-argument function. Other classes in the project use the same kind of value under that name too. The collector should be typed as the standard three-argument function type, so it matches the callers that build and pass it and reads clearly.

CollectFlowEffect holds the flow, the keys, the lifecycle owner, the minimum active state and a collector. The collector is typed as SuspendPipelineInterceptor from the cm package. In invoke it is read back into a local and null-checked before use. Nothing here treats it as more than a callable taking three arguments. The same name is imported from cm, functions and lambdas elsewhere in the project. EmitFunctionReference now refers to it only as an alias for Function3, which suggests the type is just a three-argument function under an unclear name. So I am typing $collector, the constructor parameter and the local in invoke as kotlin.jvm.functions.Function3, and importing that instead of cm.SuspendPipelineInterceptor.

I don't want to keep a renamed alias or a wrapper interface. That would leave CollectFlowEffect incompatible with values already typed as Function3, such as FlowDefaults.defaultBlock and ChannelFlowProduce.block. Whatever builds a CollectFlowEffect probably also passes its collector through a SuspendPipelineInterceptor type and needs the same change, so I still need to check those call sites. Behaviour stays the same: the null check on $collector, the copying of keys and the bit handling all stay as they are. A test should build a CollectFlowEffect with a Function3 collector and confirm it is stored and invoked. It should also confirm that a null collector still fails the check on "$collector".